Attendance records built in the attendance view model use field names that don't match the view model's own parameters: deviceDetail lands in deviceDetails and checkInId in checkinId. A comment has to warn about the mismatch. The naming should be consistent so the mapping reads one-to-one and stops tripping people up.

Right now the attendance view model builds an Attendance from string parameters. Two of them are renamed on the way in: deviceDetail goes into deviceDetails and checkInId goes into checkinId. The comment above the constructor call calls this out explicitly. That warning is a sign the model's property names drifted from everywhere else. The patrolling view model, for instance, already passes deviceDetail and checkInId under those same names. I want Attendance to use deviceDetail and checkInId, so the call maps each argument to the property of the same name and the warning can go. The "every field is required and non-null" note still holds, so I keep it.

Renaming the properties on Attendance affects every other reader and writer of those properties. Those call sites need a look. If Attendance is serialized or stored, renaming properties could change the serialized keys or stored columns, so I need to check for serialization or column-name annotations before assuming the wire format and schema are untouched. A test should construct an Attendance through this view model and assert that deviceDetail and checkInId hold the values passed in.